The match list screen refers to its layout, strings, colour and messages by bare integer literals rather than by resource names. Those numbers are build-generated resource IDs, so any added, removed or renamed resource can silently point the screen at the wrong layout, message, colour or analytics label, or crash it. Reading the code also gives no hint of what is being shown. The screen should refer to each resource by name and keep exactly today's behaviour: the same layout, toasts, empty-state texts, refresh colour and calendar analytics labels. Other fragments have the same problem and need the same cleanup.

Right now `MatchListFragment` passes raw integers wherever a resource is expected. `getLayoutResource` returns 2130968679 even though it is annotated `@LayoutRes`. The calendar analytics models are built with `getString(2131231123)`, `getString(2131231134)` and `getString(2131231122)`. The swipe refresh colour comes from `ContextCompat.getColor` with 2131623978, the empty-state views call `setText` with 2131230952 and 2131230987, and the error callbacks toast 2131230864 and 2131230903. These calls work only while the generated IDs happen to stay as they are. The resource compiler is free to renumber them whenever the resource set changes, and nothing fails at compile time when that happens.

The fix is to replace every literal with its `R.layout`, `R.string` or `R.color` reference. I can't do this by guessing names. I have to resolve each number against the current generated R class so that behaviour stays identical. The numbers to match this way are 2130968679 for the layout, 2131231123, 2131231134 and 2131231122 for the calendar pick, open and swipe labels, 2131623978 for the accent colour, 2131230952 and 2131230987 for the empty text and its info line, and 2131230864 and 2131230903 for the connection and inner errors. The pick and swipe labels sit next to each other numerically, so they are easy to confuse. Swapping them would quietly corrupt analytics, because `onDateSet` and `showDialog` both send the pick label while `pushPresenterByCalendar` sends the swipe label.

I considered hoisting the numbers into named constants in this class. That keeps the same fragility and only hides it. Using R references is the only option that follows renumbering automatically. It also lets lint check the `@LayoutRes` annotation and the resource-typed parameters of `setText`, `toast` and `getColor`, none of which it can verify against a plain Int.

The same IDs show up outside this file. 2131230903 is toasted as the inner error in the sign-up, favorites and rating fragments, 2131230864 as the connection error in the sign-up and favorites fragments, and 2131623978 also colours the rating screen's refresh indicator. I'll replace those with the same names so the mapping stays consistent across the project. The other fragments also carry their own layout, drawable, animation, dimen and string literals, and those need the same careful lookup one by one. Afterwards a search for ten-digit literals starting with 21 across the source tree should come back empty.

A few things need care. `setText` on a `TextView` has overloads, and a resource reference is still an Int, so the resource-ID overload is selected just as before. The date format strings and the "MatchListFragment" dialog tag are plain strings and don't change. The swipe refresh setup, including turning it off until a list loads, has to stay exactly as it is.

For tests, I want something that pins down the visible outcome and not the IDs. An instrumentation test can open the fragment with an empty result and check that `txtEmpty` and `txtEmptyInfo` show the expected localized texts. It can also trigger a connection error in `onMatchListForTournamentConnectionError` and check the toast message. An analytics test should check that opening the dialog, picking a date and swiping each emit the expected category and action strings. A lint or grep check in the build that rejects raw resource literals would keep this from coming back.